The generated view binding classes, such as the one for activity_try, implement an interface and carry nullability annotations whose names (c_2, m0, o0) are unclear. Tools, Kotlin callers and other developers cannot tell that these are ordinary view bindings or which values may be null. The bindings should implement the standard AndroidX ViewBinding contract and use the AndroidX NonNull and Nullable annotations, as every other binding in the project should. Nothing about inflating, binding or the view fields should behave differently. Only the declared types and annotations should become the recognisable ones.

Right now the activity_try binding implements c_2 from a.a0 and annotates its fields, constructor parameters and factory methods with m0 from a.b. The single parent parameter of the three-argument inflate is annotated with o0. getRoot is marked @Override, so c_2 is the interface that declares it. The other binding classes in this group have the same three imports and the same pattern. Those include the patent-nav-result, edit-advanced-search-type and law-state adapter bindings. The meaning of these names is unclear from the names alone, so I go by how they are used.

The usage is consistent. m0 sits on every value that can never be null: the root, the thirteen child views, the inflater, the rootView passed to bind, and every return value. o0 sits only on parent, and the one-argument inflate passes null for that parameter. So m0 reads as non-null and o0 as nullable. c_2 is the contract that supplies getRoot, which is what ViewBinding is. The clean fix is to point each class at androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable directly. I don't want to keep the unclear types around or wrap them behind aliases, because Kotlin's nullability inference and lint only understand the real AndroidX annotations. Generic helpers that expect a ViewBinding also need the real interface.

The change is purely declarative, so I leave every method body untouched. Inflate still calls the inflater with attach set to false, so the returned view is the layout root. It then adds the view to the parent itself when attachToParent is set, and hands that root to bind. bind still looks up each required child in turn and reports the first missing id. The field types stay exactly as declared: the form inputs remain EditText or TextView, sendCaptchBtn remains a Button and tryTopImg an ImageView. getRoot keeps returning LinearLayout. That is a covariant override of ViewBinding.getRoot, which returns View, so the @Override stays valid.

A few things need checking beyond this file. The AndroidX viewbinding and annotation artifacts have to be on the compile classpath. That is probably already true given the other androidx imports, but I should confirm it in the build configuration. Code that refers to c_2 as a type, such as base activities, fragments or adapters generic over a binding, probably needs to move to ViewBinding too, or it will no longer accept these classes. Once nothing references a.a0.c_2, a.b.m0 or a.b.o0, I need to check whether they are still used anywhere before deciding what to do with them.

The same swap has to be applied consistently across all the binding classes, not just these four. A binding left on c_2 would stop fitting wherever code has switched to ViewBinding. Every class should therefore end up with the same three AndroidX imports, and no stray m0 or o0 should remain.

For testing, the main guarantee is compilation plus unchanged behaviour. One test should inflate ActivityTryBinding with a null parent and check that it is an instance of ViewBinding. It should also check that getRoot returns the inflated LinearLayout and that each of the thirteen fields is non-null. A second test should inflate with a real parent and attachToParent true, and confirm the root is added to that parent exactly once. A third should call bind on a view missing one required id and confirm it still fails rather than returning a partial binding.